Column and row layouts across the UI code get their arrangement from several differently named members, such as Arrangements.top, Arrangements.columnDefault, Arrangements.start and Arrangements.rowDefault. These should all come from one consistent source, so that every layout refers to the same top and start arrangement values.

Right now SwitchedLambda's column takes its vertical arrangement from Arrangements.top. The nested group policy reuses that same topArrangement value, but its horizontal alignment comes from Alignments.startHorizontally. Elsewhere the codebase mixes Arrangements.top, Arrangements.columnDefault, Arrangements.start and Arrangements.rowDefault for what are probably the same two arrangements. I am consolidating them under a single holder: ArrangementTop.TOP for columns and ArrangementTop.START for rows. In this file only the column arrangement needs that. I am also switching the group's alignment to Alignments.start, which other column call sites already use alongside a top arrangement.

The arrangement is captured once in topArrangement and reused for both measurePolicy calls, so changing the source in one place covers both. The other screens and components that use the old Arrangements members have to move in the same change. Whether Arrangements is then removed, and whether startHorizontally and start behave the same, still needs a check. A test should confirm that column children stay top-stacked and the group's children stay start-aligned.